The server-select screen's view-state provider is written against short, unclear type and method names (l, a_2, h_2, a()). That makes it hard to read and hard to keep in step with the view, the state and the presenter binder. Those are moving to the readable Moxy names, so this provider needs to use them too.

Today ServerSelectPresenter$$ViewStateProvider extends l and overrides a(), which returns an a_2 bounded by h_2. That is simply a fresh ServerSelectView$$State on every call. The neighbouring pieces are switching to the named library types. ServerSelectView will extend MvpView. ServerSelectView$$State will extend MvpViewState and use mViewCommands and mViews. The binder will use PresenterBinder, PresenterField and providePresenter. Once they do, this provider's signature no longer lines up with them, so I'm renaming it to extend ViewStateProvider and override getViewState(), returning MvpViewState<? extends MvpView>.

The body stays as it is. Each call still builds a new ServerSelectView$$State, and the comment about nothing being shared still holds. I'll keep @Override. That way the compiler rejects the method if getViewState isn't really the superclass method, and that check is what a build or test should pin down. Any other code that still calls a() on this provider probably needs a look, because it would stop compiling.